In the storage edit screen's size list, row separator lines and the tail-box format icon show up on the wrong rows after scrolling. A row that should show them sometimes doesn't, and the reverse. Each row needs to display these indicators according to its own data, whatever view it reuses.

In StorageEditPSItemSizeAdapter's bind logic, two views are only ever hidden or shown, never reset. When position is 0, iv_item_edit_ps_size_line is set to GONE, but other positions leave it untouched. When color.getMantissa() equals "2", iv_item_edit_ps_format_tail_box is set to VISIBLE, but other values leave it untouched. RecyclerView reuses holders, so a holder that last bound row 0 keeps its separator hidden when it moves to another row. Likewise, a holder that once showed the tail box keeps showing it for a color whose mantissa isn't "2".

The fix is to give each condition an explicit else branch that sets the opposite visibility. The binding then becomes a pure function of the row's data. I could reset everything at the top of the bind method instead, but the neighboring code already uses paired if/else visibility, for example tv_item_edit_ps_amount_box_num. Matching that keeps it consistent. I should check that the tail box's default visibility in the layout matches the GONE used in the else branch. A test should scroll a list past the first row with mixed mantissa values and assert the visibility of both views for each bound position.